The download task holder in com.iflytek.voiceads.update.b keeps its state in fields named a through f, and nothing but the constructor's parameter docs says what each one means. Reading or changing the progress logic is therefore error-prone. The fields should have descriptive names, and behaviour and the public method names should stay exactly as they are.

The class c stores a task id, a status, current and total byte counts, and two flags. One flag is notify. The other is silent, which the constructor docs say suppresses the error notification on failure. All six are kept in single-letter fields. The method c(int percent) sets the current value to total times percent over 100. With names like this.c = this.d * percent / 100 it is easy to mix up which field is which. I'm renaming the fields to id, status, current, total, notify and silent so they match the constructor parameters.

The getters f, k, a, l, o and s keep their names. Other classes call them, for example the task registry, which uses task.f() as its map key, so renaming the getters would spread the change. The fields are private, so the rename stays inside this class. The arithmetic keeps the same operation order and types, and a test should confirm that c(50) on a task with total 200 still gives a() equal to 100. In the same pass I'm giving the registry and notification helper classes readable field names too.